Dialogs and activities across the project look up required child views through a project-local helper, views.ViewFinder, instead of the standard view-binding lookup. Please move every call site to the AndroidX ViewBindings lookup. Missing views must still fail with the same resource-name message.

In DeviceStatusDialog, the local requireView helper calls ViewFinder.findChildViewById(id, inflate). It casts the result to T? and throws a NullPointerException naming the resource when the view is absent. The same pattern appears in the other dialogs and about-activities. Keeping a private helper around duplicates what androidx.viewbinding.ViewBindings already provides, and it ties these modules to it. I am switching to ViewBindings.findChildViewById rather than rewriting the bodies as plain findViewById calls. That keeps the null-checking shape and the error text the same.

The main trap is argument order. ViewFinder takes (id, view) and ViewBindings takes (root view, id), so every call has to be flipped. ViewBindings' method is generic. Where the result is not cast, for example where a helper returns View directly, I probably need an explicit type argument. Each module also needs the viewbinding dependency, which still needs checking. A test should confirm that a missing view still throws with the resource name.